When the unit selection dialog gets shorter, the units list is not shrunk enough. Its new height ignores the content laid out below it, so that content is pushed past the bottom of the dialog. The list should leave room for everything beneath it.

Inside the contentLayout block, reservedSpace is the layout's bottom, and extraSpace is meant to be the room needed below the list plus a 16.getPx() pad. It is computed as unitsRecyclerview.bottom minus reservedSpace, which comes out negative whenever the content below the list is taller than the pad. Take a list with top 100 and bottom 500, a content bottom of 600 and a 40px pad. extraSpace is -60, and a newHeight of 450 caps the list at 410. The list plus the 100px below it then overflows the dialog. The subtraction is the wrong way round.

I'll reverse the operands so extraSpace becomes reservedSpace minus the list bottom plus the pad. That gives 140 in the same example and a cap of 210. I'll also update the comment's worked numbers. The check on unitsRecyclerview.height plus top against newHeight stays as it is. A test should use that geometry and assert that the list ends up 210px tall, so the list and the content below it fit within newHeight.